The video status screen's code uses names that don't say what they do, which makes it hard to follow next to the other screens. The result launcher is called storageLauncher, but it launches the folder picker. checkPermissions() also starts loading files. The listener and scan task have generic names (StatusPermissionListener, FileScanTask) that don't show they belong to the video fragment. Rename these so each name matches its job and its owner. Comments and every caller must stay in sync. Behaviour must not change: same permission flow, same API 30 boundary, same loading.

Right now StatusVideoFragment registers an ActivityResultLauncher named storageLauncher with a VideoFolderResultCallback. Another class fires it with an OPEN_DOCUMENT_TREE intent whose initial URI is StatusFiles.uri, so it really picks a folder. checkPermissions() runs from onViewCreated and from VideoRefreshListener. On SDK_INT >= R it takes the SAF path. Below that it calls Permissions.check with a StatusPermissionListener, which loads files once both storage permissions are granted. loadStatusFiles puts a new single-thread executor on the fragment and runs a FileScanTask on the folder.

The problem is only naming. "storageLauncher" suggests storage permissions when it opens a folder picker. "checkPermissions" hides that it also triggers loading, which matters because a swipe refresh calls it. StatusPermissionListener and FileScanTask are generic enough to be confused with helpers for other screens. I'll rename them to folderLauncher, checkPermissionAndLoad, VideoPermissionHandler (it extends PermissionHandler, so "Handler" fits) and VideoFileScanTask. That matches the Video prefix already used by VideoFolderResultCallback and VideoRefreshListener. A broader restructure, such as splitting the permission check from the load, would change when loading happens on refresh. I want zero behaviour change, so I'm only renaming.

Several other places must follow. The class that launches the folder intent uses fragment.storageLauncher. VideoRefreshListener calls checkPermissions() and mentions it in its doc comment. The two renamed classes need new class and constructor names, and their files move to match. Comments in the fragment refer to checkPermissions, StatusPermissionListener and FileScanTask, including the note that the same API 30 boundary is written as "> Build.VERSION_CODES.Q" in the listener. Those comments should use the new names so they don't go stale. Both bounds stay exactly as they are. Since the fields and methods are public, I'll search the whole project for other references to the old names, and also check the bookmark fragment and MainActivity, where similar vague names are being cleaned up at the same time.

One edge case is that registerForActivityResult must still run during field initialisation, before the fragment is created. Renaming the field doesn't change that. The try/catch in onViewCreated still prints and swallows failures, and initViews still runs first.

There's no new logic to test. The build compiling is the main check, because any reference I miss fails to resolve. A test worth having would confirm three things. A refresh on a pre-R device still leads to VideoPermissionHandler and a load. On R and above the folder picker still goes through folderLauncher. loadStatusFiles still sets the refreshing state and runs a VideoFileScanTask on the given folder.